The product-loading use case is still written against its own dependency-injection annotation, scheduler type and stream type, while the other use cases are moving to standard `javax.inject` and RxJava types. That leaves it out of step with its siblings and awkward for callers to compose. It should be constructed through standard injection, take RxJava schedulers, and return a plain RxJava `Observable` of the product model. Loading behaviour should stay exactly the same.

Right now `LoadProductUseCase` is marked `@Injectable`. It takes two `ExecutionScheduler`s, qualified as "jobScheduler" and "mainThreadScheduler" with `@SchedulerName`, and passes them to the `UseCase` super constructor. `load(sku)` calls `apiClient.getProductDetails(sku)`, observes on the post-execution scheduler and subscribes on the job scheduler. It then flat-maps each holder through `firstProduct`, which wraps `holder.getProduct().get(0)` in `ObservableStream.just`. None of that logic needs to change; only the types and the injection annotation around it do.

I'll switch to `@Inject`, `rx.Scheduler` and `rx.Observable` directly rather than keeping the current types and converting at the boundary. An adapter would mean wrapping every stream that crosses into callers. The sibling use cases are being moved to the same standard types, so direct use keeps them consistent.

One thing I leave as is: this file keeps `@SchedulerName` on the scheduler parameters, while the other use cases use `@Named`. I still need to check that `@SchedulerName` is a qualifier the container resolves to the same bindings. If it doesn't, the parameters may fail to inject, or may pick up the wrong scheduler. Both parameters now have the same `Scheduler` type, so a wrong binding order would still compile.

Other code has to follow:
- the `ProductLoader` interface's return type,
- whatever consumes `load`,
- probably `ApiClient.getProductDetails`,
- the `UseCase` constructor and its scheduler getters, which need to work with `rx.Scheduler`.

The comment in `firstProduct` says `get(0)` fails on an empty product list. That behaviour is unchanged here.

A test should do three things:
- inject test schedulers and check that the job one is used for `subscribeOn` and the main-thread one for `observeOn`;
- check that `load` emits the first product of the returned holder;
- check that injection resolves the two named schedulers to the right parameters.